On the fitness class detail screen, the child fragments (the image/video header, related classes and related content) get added again whenever the view is recreated, for example after rotation or returning from the back stack. This leaves duplicate or stacked fragments. Each section should appear exactly once, whatever the lifecycle.

In onCreateView, FitnessClassDetailFragment unconditionally calls addDetailFragment with an empty VideoDetail.Response, then addRelatedClassesRecycler and addRelatedContentFragment. The child FragmentManager keeps and restores its fragments across configuration changes and back-stack view recreation. So when onCreateView runs again, the restored children are already attached to their containers and we add a second copy on top. That causes duplicates and probably also wipes out loaded video data with the empty response.

I'll guard each add with a check for getChildFragmentManager().findFragmentById on its container: image_layout_container, related_classes_container and related_container. Each add runs only when nothing is there yet. I prefer checking the containers individually over checking savedInstanceState, because a view recreated from the back stack has no saved state even though its child fragments survive. Per-container checks also cope with one fragment being present while another is missing.

The instructor recycler, props and setup initializers stay unconditional. They bind views rather than add fragments.

A test should recreate the fragment, by rotation and by returning from the back stack, and assert that each container holds exactly one fragment. It should also check that the image fragment keeps its video data.